The watchlist toggle on the video detail screen still calls the old content repository using premium-account state. Bookmark requests should go through the bookmark repository and say whether a kids profile is active, so saving titles behaves correctly per profile, like the other detail-screen calls.

Right now WatchlistToggleCoroutine reads isPremiumUser from viewModel.accountInfo and calls toggleBookmark on viewModel.contentRepository. It passes contentId and isPremiumAccount. The sibling coroutines for details, related titles and season episodes are moving to viewModel.bookmarkRepository and sessionStore.isKidsMode, so the toggle has to follow. Otherwise it keeps depending on the old repository and on premium state that the request no longer needs. The new toggleBookmark probably takes videoId and isKidsProfile. videoType and subVideoType stay as they are, and fragment.videoId is still the source of the id.

The handling after the call does not change. On success, inWatchlist is set from the server's answer and the button is refreshed. The comment says failure restores previousState. I still need to check that toggleBookmark's signature in bookmarkRepository matches these argument names. A test should confirm two things: the kids flag comes from the session store, and on success the saved state comes from the response, not from the optimistic toggle.